The sign-in dialog works out which day's reward comes next through an index lookup in a separate `daytype` package, apart from the rest of the sign-in code. The day-type-to-index mapping should live with the sign-in feature, so that the dialog and the other sign-in code share one definition. Reward selection must stay exactly as it is.

Today `findTodayReward` passes `dayType` to `DayTypeIndex.indexOf` and then adds one to the result. It wraps to 0 when that sum is 6 or more, and otherwise uses the sum. The doc comment spells this out: index 4 gives 5, index 5 gives 0. It also says an out-of-range index falls back to the first entry, and that an empty adapter list or an empty `rewardList` throws. I am moving the lookup into a top-level `parseDayIndex` function in the `app.signin` package. That way the mapping sits next to the sign-in code, and the dialog no longer depends on a standalone object. I only change the import, the call and the comment's wording. The wrap logic and the fallback stay as they are.

The risk is behavioural drift. `parseDayIndex` must return the same values as `DayTypeIndex.indexOf` for every day type, including unknown strings. If indexOf returns -1 for an unrecognised string, the current code maps it to index 0, and the new function has to behave the same way. Other callers of `DayTypeIndex` still need a look before that object goes away. A test should check `parseDayIndex` for each known day type and for an unknown string. It should also confirm that `findTodayReward` still picks index 5 for day index 4 and index 0 for day index 5.